Composable lambdas in this module go by several local names: KeyedLambda, ComposableContent3, and a TrackedComposableLambda alias. Call sites that pass or cast them do not agree on one type. Everything that passes composable content should use Compose's own lambda type, so the types line up across files.

In SelectableListComposables, ProvideIconPainter takes its content as a KeyedLambda. The rememberCachedState extension is also declared on KeyedLambda. That extension checks the changed bits and calls composer.changed(this) to decide whether the remembered PaintHolder is reused. Other places use ComposableContent3 for the same kind of value, and the lambda instances are built by a KeyedLambda constructor. Having several wrapper names for one concept means casts like `second as ComposableContent3` can fail or confuse readers. I am retyping the parameter and the extension receiver to androidx.compose.runtime.internal.ComposableLambda. I am not adding yet another alias, because the fragment file's TrackedComposableLambda alias and factory are going away.

The lambda instances in KeyedComposableLambdas now come from composableLambdaInstance, so the values callers pass in already have this type. The reuse logic in rememberCachedState keeps the same bit arithmetic. Any remaining references to KeyedLambda or ComposableContent3 elsewhere still need a look. A test should pass a composableLambdaInstance into ProvideIconPainter and check that the holder is kept when the changed bits say static (2 or 6).